StateNotifier and ClockPointerHandler are Java classes that call `UiHelpers.getBackgroundExecutor()` and `UiHelpers.runInScope(...)`. The Kotlin object `UiHelpers` has no such members today, so those calls do not resolve. ClockPointerHandler also refers to suspension and continuation types that don't line up with a Kotlin suspend call. Those calls should work as written, and the shared background executor and the pointer-scope helper should behave as they do now.

Right now `getBackgroundExecutor` and `runInScope` are top-level functions in this file. The executor is created lazily inside `synchronized(UiHelpers::class.java)`, using a single thread named "ExoPlayer:BackgroundExecutor", and nothing ever shuts it down. `runInScope` wraps the block in a `ContextBoundBlock` carrying the caller's `coroutineContext`, then hands it to `PointerInputNodeImpl.runPointerScope`. Top-level Kotlin functions compile onto a file facade class rather than onto the `UiHelpers` object, which is why Java's `UiHelpers.x()` calls miss.

I'll take both functions and the `backgroundExecutor` field out of this file. The comment I'm adding says the executor goes to UiHelpers.kt and the pointer scope goes to UiHelpersScope.kt. On `UiHelpers` I'll add `@JvmStatic` forwarders under the same names, so the Java call sites stay unchanged. I prefer that to rewriting every caller against a facade class name.

Because `runInScope` is a suspend function, Java sees it with an extra trailing `Continuation` argument and an `Object` return. So in ClockPointerHandler, `invoke` will take `Object` parameters and cast them to `PointerInputArea` and `Continuation`. It will also compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED`.

The relocated executor has to keep its current behaviour: lazy creation, one shared instance under a lock, one thread, and FIFO order. Tests should check three things. Concurrent first calls must return the same instance. Submitted tasks must run in order. ClockPointerHandler must pass the suspension marker through unchanged and turn any other result into the unit value.